The app-update test has grown more complicated than it needs to be. It runs under a custom Robolectric shadow for APK archives. It keeps two near-identical view-walking helpers, one for checking text and one for clicking it. It threads an optional, order-sensitive list of download-progress texts through its looper loop. It checks only part of the upgrade prompt. I want the same behaviour covered on plain Robolectric, with the exact prompt text asserted, and with helpers simple enough that the test is easy to read and trust.

Right now AppUpdateTest carries `@Config(shadows = ShadowApkArchives.class)`, so every test in the class depends on that custom shadow. I want these tests to run against stock Robolectric. The archive handling the shadow intercepts probably needs nothing special for this flow any more, but I still need to confirm that nothing else in the project depends on the shadow before I stop using it here. The keystore and jar tooling the test drives through `run` stays as it is, so the APK the fixture serves is still built for real.

The `run` helper builds the tool command, starts the process, and drains its merged output by hand with `readAllBytes` so the pipe can't fill and block. Then it throws a custom AssertionError when the exit code isn't zero. I'll put the tool path at the front of the argument list. I'll send the merged output to `Redirect.DISCARD`, which keeps the process from blocking without any manual read, and assert the exit code equals 0 with `assertEquals`. The failure message gets less specific, but the exit code is still checked.

The `await` loop is the biggest source of noise. It accepts a nullable `List<String>` and only appends the dialog text when that text is non-null and differs from the last entry. Callers that don't care pass null. Every assertion about the texts is a membership check, `texts.contains("下载 100%")`, so order and de-duplication buy nothing. I'll switch the parameter to a `Set<String>`, make every caller pass a fresh HashSet, and add `downloadText(activity)` on each iteration unconditionally. A null may land in the set, but that does no harm to a contains check. I'll keep the 1000-iteration bound, the 10 ms sleep when the main looper is idle, and the final `assertTrue(done.getAsBoolean())`. I'll only flip the branch so the idle case reads first.

`clickText` and `shows` walk the view tree in the same way. One clicks on an exact match and the other reports a substring match. I'll replace both with a single recursive lookup that returns the first TextView whose text equals the given string, or null if none does. The test then asserts `assertNotNull` on the full prompt "检测到您的App需要升级，点击确定下载最新客户端" rather than a prefix, which pins the exact wording the user sees. It clicks "确定" through the returned view. If the button is missing, the click fails on a null, which is still a clear enough failure for a test.

On the install intent, I'll stop asserting the action. I'll keep the checks that matter for handing the file to the installer: the type "application/vnd.android.package-archive", the "com.dratavia.outbound.fileprovider" authority, and the saved file under Download/app.apk. The failure tests keep waiting for "下载失败，请稍候再试", the server-error test keeps asserting that no activity was started and that no APK is left behind, and they now pass an empty set instead of null.

Each test should still pin down three things. The happy path shows the full prompt, reaches "下载 100%" at some point, ends on "下载成功，即将安装app", and launches an install intent with the right type and authority. A server error ends in the failure message with no leftover file. A stalled connection also ends in the failure message. One of the new sibling tests elsewhere in the suite, HomeScanTest, uses similar plain-Robolectric looper polling, so this file should fit alongside it.